The settings screen test claims to check that opening and closing a store really changes it on the server, but its helper for reading the server's copy of the store does not do that. It makes an admin call, throws the answer away, and then reads the identity the app already holds locally. A regression where the UI updates but the server never does could pass unnoticed. The helper should read the store as the server has it at that moment. The test should also confirm that the store selection button on the settings screen opens the store picker sheet.

Today `serverStore()` calls `call("GET", "/admin/devices/status")`, takes `.keys`, and then `.let { store }` discards them and uses the test's `store` id. It then looks that id up in `DeviceInteractor.identity`, which is the app's own cached identity. So the assertions on `closedUntil` after closing and reopening only show that the local model changed. They never show the backend changed. The unchecked-cast suppression and the unused admin call probably come from an earlier plan to read status from the admin endpoint that never got wired up.

I'd rather not fix the admin-endpoint path, because I don't know its response shape and it would need parsing in the test. The app already has `IdentityService.getIdentity()`, which fetches the identity from the server, and it is in the Koin `GlobalContext`. Calling it under `runBlocking` gives a fresh server view and uses the same `brandstores`/`id` lookup as before. Blocking is acceptable here because the test thread is not the UI thread. I still need to check that `getIdentity()` does not return a cached value and that calling it from a test does not disturb the device state. I'll add imports for `IdentityService` and `runBlocking`. The `DeviceInteractor` import may become unused, unless other tests in the file still use it.

While I'm in this test, I'll cover the store selector too. I keep the `activity` from `startOnSettings()`, click `select_store_btn`, and wait until a `DialogFragment` tagged "StoreSelectorBottomSheet" has a view. I search two levels of child fragment managers because the sheet probably lives under the settings fragment inside the `NavHostFragment`. The open and close assertions stay where they are. They just read real server state now.